The job tests' shared base can only log in an ordinary school user. The app also serves province users and platform (中小学平台) users, and each of these leaves the app in a different logged-in state. Province users carry a role flag and a chosen organization. Platform users carry a token, a context user and a chosen school, but no UserInfo. As a result, the journeys for these users go untested. Tests also keep writing their own helpers to find and click unlabelled popup buttons by their text. I want the base to set up both kinds of session the way the real login does, and to offer one shared way to find a view by its text.

The abstract JobTest base already has logInSchoolUser. It posts a password grant to /api/authz/oauth2/token.json and parses the result's loginDto into UserInfo. It then stores that in UserInfoStore. Other login paths leave different state behind. Per the notes I'm writing, a province user has the 省级 role stored as 1 under the SP key user_roles and an organization picked in SelectChooseSchoolActivity. A platform user gets an oauthTokenResponse rather than a loginDto, then a context.json user, then a picked school. Tests that need those roles have no way to reach that state today.

For the province user, I'll write user_roles = 1 through the app's own putSpValue helper. I'll reuse logInSchoolUser for the login itself, since that part is the same. Afterwards I'll set UserOrganizationStore to a SelectSchoolsBean for "第一中学". I do this after the login on purpose, so the organization isn't overwritten by whatever logInSchoolUser stores.

The platform user is the bigger piece. I'll seed a users record for lisi with nodeIds and a context block, plus a node n2 "第二小学". Then I'll call the same token endpoint with routeNodeId n2 and read result.oauthTokenResponse into TokenInforBean, which I'll store in UserTokenInforStore. Next I call /api/authz/admin/user/context.json directly through the test's http client with the access_token as Authorization, and parse that result into MiddleAndShortSchoolPlatformBean in UserMiddleAndShortSchoolPlatformStore. Finally I set UserSchoolStore to the n2 school. I'd rather make the real HTTP calls than construct the beans by hand, because this way the fake backend's token and context shapes get exercised too. Deliberately, no UserInfo is set here, since that matches what SelectChooseSchoolViewModel leaves. I'm inferring from the names that the fake gateway answers at gateway.example and that the bean field names match, so that needs a check against the fake server.

I'll also add viewWithText, a recursive search for a TextView whose text equals the given string, starting from a screen or dialog decor view. The new emergency test files each carry their own find/findText doing exactly this, so a shared version lets later tests use it. Those copies can be left alone for now.

The tests should pin down a few things. A province session must read role 1 and see the chosen organization. A platform session must have a non-null token and context but no UserInfo, so screens that branch on the platform stores are reached. The token returned by logInPlatformUser can also be used by the tests for calls of their own.